When the background task delivers captured portrait images to the capture screen, those images are only put into the on-screen list. They never reach the online processing request the way the screen's own captured pages do. Portraits produced by this path should be sent along with the request, encoded the same way as the screen's own pages, so that server-side processing gets them.

Today, in ProgressTask's message handling, case 6 casts the target to CaptureActivity3 and passes the ArrayList of items straight to updateList. That only refreshes a display list. The items are Bitmaps, and nothing turns them into the form the online request expects. Elsewhere the screen's own pages are encoded before they join that request. So I call the activity's sendPortraits instead and pass a new list in which each item has gone through BitmapEncoder.encode with CaptureConfig.sessionListener. That way these portraits follow the same encoding route as the screen's own pages, and I don't need a separate encoding step inside the activity. This needs imports for BitmapEncoder and CaptureConfig. In the frame-processing loop, the call that sets scenarioParams.documentTypes goes through convertFrame rather than decodeDocumentFrame. It takes the same arguments, and documentTypes is still overwritten for each non-null frame.

One edge case: every element is cast to Bitmap, so a non-Bitmap entry would throw. I still need to check that nothing else posts case 6 with other content. I also need to confirm that CaptureConfig.sessionListener is set by the time this runs. Then I should check whether dropping the updateList call leaves the on-screen list stale. A test should post case 6 with a couple of bitmaps and check that sendPortraits gets the same number of encoded entries, in the same order.